The device detail screen's delayed ";BD:10;" send is gated by a flag on MyApp with a one-letter name, and the custom print screen probably reads that same flag under another name. Readers cannot tell what it means or that both places depend on it. It should have one descriptive name everywhere, with no change in behaviour.

DeviceDetailHeartbeatThread sleeps 1000 ms. If MyApp.j is false, it writes ";BD:10;" to BluetoothManager.getInstance().connection. The name j says nothing about why the write gets skipped. PrintCustomDelayedSendThread does the same wait and write but checks MyApp.skipBdCommand, which is probably the same flag. What it really records is that the device still needs binding, and the binding answer sends the command itself in that case. So I'll rename the field in MyApp to needsBinding and point both threads at it. That seems better than keeping skipBdCommand, because that name only describes one effect and not the state it tracks. I'll also update the Chinese Javadoc here, and every place that sets the flag still needs a look so none is missed.

The negation, the delay and the bytes stay exactly as they are. This thread keeps using plain getBytes(), while the print thread uses UTF-8. That's fine because the command is ASCII. A test should pin down that after one second the command is written when needsBinding is false and nothing is written when it is true.